The U2F key handle model and the other request/response models mark their JSON keys with an unclear annotation, b_2 from l8. These should use the standard Gson naming annotation, so each key's mapping is readable and clearly honoured by the JSON layer.

U2FKeyHandle binds its properties to the JSON keys "handle", "revoked", "revoked_at", "type" and "name". It does this with @field:b_2, imported from l8. That name says nothing about what it does. Whether the JSON layer honours it is something I have to trust rather than read off the code. Gson's SerializedName says the same thing plainly, so I'm switching the import and every annotation to it. I'm keeping the key strings exactly as they are. That matters most where the Kotlin name differs from the key, as with revokedAt and "revoked_at".

I'm keeping the @field: use-site target. It puts the annotation on the backing field, which is probably where Gson reads it. The Parcelable code stays the same.

This needs to cover every model that uses b_2. That includes the auth.request classes, the other u2f response classes and ActivateDeviceResponse. Its comment mentions b_2 and should name SerializedName instead.

A test should deserialize a sample payload into U2FKeyHandle and confirm every field fills in, revokedAt included. Whether LocalDateTime has a registered adapter still needs a look. The test should also serialize a request such as YubiKeyRequestData and check that errorCode goes out as "code".